The test bases for the UI tests and the user tests each carry their own copy of the code that writes a small blue PNG test photo to a file. The copies can drift apart. The shared test base should provide this once, so both suites produce the same photo from a single place.

At present UiTestBase.photo and the photo helper in UserTestBase run the same steps. Each makes a 40 by 30 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it as PNG at quality 100 into a FileOutputStream, turns an IOException into an AssertionError, and returns the file path. The only difference between them is where the file lives. The UI one puts it in the app's files directory. The user one puts it on external storage, first granting the camera permission and creating the parent directories.

Both classes already extend AppTestBase, so I am adding a protected static helper there that takes a File and returns its path. Each subclass keeps its own choice of location and any setup that goes with it, and then calls the helper. Taking a File rather than a name keeps the location decision in the subclasses. After the move, the Bitmap and FileOutputStream imports become unused in both subclasses and can go. UserTestBase probably still needs IOException for its other code, so I'll check that before dropping the import. The existing photo-upload tests should keep passing unchanged, which confirms the bytes written are the same as before.